Saving the user's initial weight goes through different helpers depending on the screen. UserInfoSkinThemeActivity calls WeightDataManager.saveOrUpdateWeight, while the onboarding and question screens use another helper. This activity should record the initial weight through the same shared path as the others, so every screen writes and announces new weights the same way.

When UserInfoSkinThemeActivity saves the initial weight it calls WeightDataManager.saveOrUpdateWeight(weightKg, null, null, date). If initWeightTime * 1000 is 0, the date is the start of today from DateUtil.getDayStartMillis. Otherwise it is Date(initWeightTime * 1000). OnboardThirdActivity and UserQuestionActivity are moving from WeightDbNotifier.saveWeight to WeightDataChangeManager.addNewWeight with the same argument shape. I want this screen on that same entry point so there is one way to add a first weight record.

I'll swap the import and both calls to WeightDataChangeManager.addNewWeight. The weight, the two nulls and the date logic stay as they are. The branch returns the call's result, so addNewWeight probably needs to return the same observable type as saveOrUpdateWeight; I still need to check that. I'll also search for other WeightDataManager callers. A test should check both date branches: the day-start date when there is no recorded time, and the converted timestamp otherwise. It should also confirm that observers of weight changes get notified.